The shared helpers for spans, dialogs, preferences and toasts have a new method set, and the old names no longer exist. The payment flow that shows a WeChat ID for copying still calls the old names, so it no longer builds. It needs to use the current helpers and behave as before: highlight the ID in red, offer a copy button, save the ID, confirm the copy, then open WeChat.

In PayHelper's PayBuilder path, a styled message is built from two text parts with result.wechatId between them, coloured main_red. If resources fail, a plain span of the ID is used instead. That message goes into a dialog whose button is the click_copy string. On click, the ID is stored under the preference key "wechatId", a "copied" toast appears, and WeChat is launched. The failure is not in this logic. It comes from the calls: SpanUtils.setForegroundColor, DialogUtils.showMessageDialog, the untyped PreferenceUtils put, and plain ToastUtils.show no longer exist in the utility classes, so this block does not compile.

I could add compatibility aliases back into the utility classes. But call sites elsewhere are already moving to the new names, and each one chooses its own dialog variant, so I will update this caller directly. The colour call becomes foregroundColor, the dialog call becomes DialogUtils.show, and the preference write becomes putString. The toast becomes showSuccess, which suits a successful copy. The fallback span only uses append and create, so it needs no change. I still need to check that whatever reads "wechatId" later reads a string, so the typed write round-trips. A test should check three things after tapping copy: the preference holds the ID, the toast appears, and the WeChat launch intent is attempted.